Searching or filtering on boolean and integer fields of depot aid configurations, and of several other resources (citizens, organizations, practitioners, notices, security roles), is unreliable. The values handed to matching come from the datatype wrapper's `toString()`. That text is probably not the plain value a caller writes, such as "true" or "5", so criteria like active=true or minimumStock=5 can fail to match. These fields should yield their plain textual value so that such criteria match as expected.

The value-extraction switch in DepotAidConfigurationDt builds a list of strings per field path. For active, minimumStock, serviceIntervalMonths, lifespanMonths, isHeavy, trackIndividualEntity and warrantyMonths it calls `toString()` on the primitive datatype object. The comment in CuraCitizenFHIR already admits the problem: the indexed text depends on `BooleanDt.toString()`, not on `getValueAsString`. The `toString()` of these wrappers is probably meant for debugging and may include type or wrapper decoration. It is not the FHIR value. `getValueAsString()` is the method that gives the plain "true"/"false" or number text, which is what a search parameter is compared against. I prefer calling it directly over parsing or trimming the `toString()` output. That would tie us to a format nobody guarantees.

The same pattern appears in the citizen, organization, practitioner, notice and security role resources, so I change every such field together to keep matching consistent. The lifespanExpirationAction comment says "the other single fields go through toString". That is no longer true for the boolean and integer fields, so I narrow it to text fields. One edge case still needs a look: a wrapper that is non-null but holds no value. `getValueAsString()` probably returns null there, and a null would then go into the list. Tests should pin down that active=true and minimumStock=5 each match a configuration with those values, and that false and other numbers do not.